The risk-list screen exposes its pager field as `viewpager`. That breaks the camelCase naming used for view fields across the other risk screens' bindings, which are being renamed in the same pass. Callers should reach the pager as `viewPager` so naming stays consistent and predictable.

`ActivityRiskListBinding` holds final references to `tabs`, `tvSecondValue`, `viewCenter` and a `ViewPager` named `viewpager`. The constructor takes these as parameters and assigns them. The lowercase "p" is the odd one out. Sibling bindings for the risk treatment, treatment submit, risk detail and risk list fragment screens are getting the same cleanup toward `tv…`/`ll…`/`iv…` style names. So I am renaming the field and its constructor parameter to `viewPager` and leaving the rest of the class alone.

These field names normally follow the view ids in the layout. The matching layout id probably needs to change too, otherwise the binding and layout drift apart. Any concrete binding implementation that passes the pager into this constructor must still supply it in the same position. Every activity or fragment that reads `binding.viewpager` has to move to `viewPager`. Those call sites still need a search. A build that compiles is the main check, plus a quick launch of the risk list screen to confirm the tabs still drive the pager.